The product API client no longer matches the code that calls it. The product details screen expects closed dates as calendar days it can show in the MaterialCalendarView, but the client hands back entries of an unclear type. The form screens build OkHttp multipart parts for image upload, but the client accepts a different part type. Product detail, related-product and active-filter handling use model types and accessors that don't line up with the current models. Two calls go to the wrong service endpoints: favourites and notification deletion. Callers should be able to use the client directly and reach the right endpoints.

Right now `loadItems` parses the payload as a list of date-time strings and runs each through `AppUtils.parseDateTime`, then wraps it with `dto.a(...)`. What `dto` is remains unclear. The details presenter wants an `ArrayList<CalendarDay>` to mark closed dates on the calendar, so the callback type and the per-item conversion should both produce `CalendarDay`. Using `CalendarDay.from` on the parsed value keeps server order and still delivers an empty list as success when the array is empty. The doc comment above it still talks about a dto entry and should probably be reworded too.

`fetchStrings` takes `fac.b[]`, another unclear type. Both form classes now build `MultipartBody.Part[]` with `MultipartBody.Part.createFormData("image", ...)` and pass that straight in. So the parameter should be the OkHttp type, and the client needs the okhttp3 import. The parts just pass through to `apiService.uploadImages`, so nothing else in that method changes. I should still check that `uploadImages` on the service interface is declared with the same part type, or this will only move the mismatch.

In the product listing filter, `product.isActive()` doesn't line up with how `Product5` exposes its flag. It probably has a boxed `Boolean` with a `getIsActive()` accessor. Using `Boolean.TRUE.equals(product.getIsActive())` also handles a null flag: such a product counts as inactive and is dropped, the same as an explicit false. That matches the existing comment that the delivered count can be lower than what the server sent. The details presenter still calls `isActive()` on its own product type, which is a separate class, so I leave that alone.

For the types: `getProductDetail` should deliver the `ProductDetails` model, built from the parsed `RentProduct`, not `ProductDetailModel`. The related-items payload should be parsed as `ArrayList<ProductSummary>` before it goes to `Product3.fromActiveItems`. I need to confirm that `fromActiveItems` accepts that list type. I also need to confirm that the details presenter, which expects a `Product` from `getProductDetail`, fits the new callback type. The getProductDetail doc comment also still names the old wrapper.

The two endpoint fixes matter more than the type fixes, because they compile either way and quietly hit the wrong server route. The method around the favourite flow calls `apiService.checkItem`, but it should call `addProductToFavourite`. The method further down calls `getItemText` where the intent is `deleteNotifications`. I'd rather correct the calls here than rename service methods, because other callers probably rely on those service names. The params, logging and success/failure handling stay as they are.

Tests should pin down the following. `loadItems` turns N strings into N `CalendarDay` values in the same order, and an empty array gives an empty success. The active filter keeps only products whose flag is exactly true, dropping both false and null. `fetchStrings` forwards the given parts unchanged. `getProductDetail` wraps the parsed product in `ProductDetails`. The favourite and notification-delete methods call `addProductToFavourite` and `deleteNotifications` on the service with the params they built. Failures should still reach `onFailure` with the server message and code.